The composing window still treats the result handed to its finish callback as the old cloud-result type. Listeners and skin loaders now deliver composing skin data as a ComposingGrid. The window needs to accept that type so the composing popup keeps receiving and applying its results.

ComposingWindow implements the generic finish callback. onFinish casts the incoming Object to CloudResult and forwards it to onCloudResult, whose parameter is also typed CloudResult. The rest of the pipeline is moving to ComposingGrid: the SkinManager loaders, the popup fields in DefaultInputDataManager, PinyinCloudWindow and SearchSugWordGrid. Once that happens, the CloudResult cast here no longer matches what gets delivered, so the callback would probably fail at runtime or stop compiling.

I'll change only the cast and the onCloudResult parameter type. I'll leave the body alone, including the null-result retry path that resets the counter on a non-null result. If the body calls CloudResult-specific accessors, I still need to check them. SearchSugWordGrid, for example, now calls getComposingStyle instead of getComposingForeStyle. A test should check that a ComposingGrid sent through onFinish reaches onCloudResult without a ClassCastException, and that a null result still goes down the retry path.